Saving an entity with several check constraints writes only the first constraint's name, so every column lands under one constraint. Reading an index also drops its clustered setting. After a save and reload, each check constraint and each index's clustering should come back exactly as saved.

When writing check constraints, the loop over checkConstraintKeysIterator creates a "CheckConstraint" element only while checkConstraintMeta is still null. Every later constraint's "Column" child therefore gets attached to that first element, under the first name. The fix is to create a new named element on each pass. Keeping the null guard and resetting the variable would be more awkward, because each constraint has exactly one column, from getCheckConstraints(name). On the read side, the index reader sets function and criteria but never reads the "clustered" attribute. I'll read it with a default of "0" and parse it as an int, so files written without the attribute still load.

I still need to check that the writer actually emits "clustered" on indexes. A round-trip test should cover two distinct check constraints and an index with CLUSTER_CLUSTERED, asserting that getClustered matches after reload.